Several spots in this file refer to core types by short, meaningless names: the graphics-layer modifier element, the semantics property key and properties holder, the accessibility role, and the int-keyed map that holds slot-table anchors. Because of this, the code is hard to read, review and search. Every call site, here and in the other files that use these types, should refer to them by clear, descriptive names. Behaviour must not change at all.

Today the scale and shadow helper builds its layer by calling `new if1(...)` with scale, alpha, elevation, rotation, origin, shape, clip, shadow colours and `uv1.a` as the strategy. `addAccessibilityPageActions` reads the role through a `vm3` key taken from `tm3.z` and casts the value to `of3`. The anchor lookup in the slot writer holds `writer.s` as a `vq1`. None of these names says what the type is, so a reader has to chase each one to learn that it is a graphics-layer element, a semantics property key, the semantics properties holder, a role, or an int-to-object map.

I am renaming the types, not wrapping them. The call sites become `GraphicsLayerElement`, `SemanticsPropertyKey`, `SemanticsProperties`, `Role` and `IntObjectMap`. Adding aliases or helper wrappers would leave two names for one thing. The constructor argument list stays exactly as it is, including the `8.0f`, `0` and `3` literals. The role check `role.a != 8` is unchanged, the check on `InstantShifter.r(node)` is unchanged, and so is the `anchors.b(group)` lookup cast to `al2`. So this is purely a matter of names.

Other files use the same types, for example `tm3.j` and `tm3.w` in `collectScrollables`. They have to move with it, or the build breaks. I still need a search across the project for every remaining reference to the old names. No new test logic is needed. The project compiling and the existing semantics, graphics-layer and slot-table tests passing unchanged would show that behaviour is the same.